Several callback and listener classes start each branch by reading an activity's DEFAULT_FLAG into a local that is never used, then call Objects.requireNonNull on the activity field. This adds clutter and unused imports. Remove this dead code so the handlers read plainly and behave as before.

In RegistCallback, both branches of the result handler copy RegistActivity.DEFAULT_FLAG into locals (i, i2) that nothing reads. They then call Objects.requireNonNull on the activity reference just copied from the field. In each branch the activity is dereferenced afterwards: userSession setup leads to later use of the activity in case 0, and registActivity2.showToast runs in the default branch. So a null activity would still fail quickly on that first use. The difference is that the failure would come from that dereference rather than from the requireNonNull call, and in case 0 only after UserSession.userId and token have already been set. Deleting the dead reads and the null checks, along with the java.util.Objects import that then has no users, makes the code clearer without changing the success path.

The same pattern appears in the login, search, push-setting, qualification, inviting and multi-action callbacks, so I am cleaning those up together. If DEFAULT_FLAG or INITIAL_STATE end up with no readers anywhere, they still need a look. A test should check that a successful registration still populates UserSession.userId and token, and that a verify-code result still shows the message as a toast.